ProxyAdapter still depends on the old fragment.FragmentRegistry class for its debug-logging check. The fragment code now uses FragmentManager, and the rest of the codebase is moving packages and names in the same way. ProxyAdapter needs to build against that API and still log DialogFragment content-view setup the same way.

ProxyAdapter imports fragment.FragmentRegistry and, when it attaches a DialogFragment's content to its dialog, gates a debug message on FragmentRegistry.isLoggable(3). That message goes to Log.d under the "FragmentManager" tag. The logging-level check now lives on fragment.FragmentManager as isLoggingEnabled, so the old reference is the problem. The same reorganisation is underway elsewhere: DispatchRunnable, for example, is being switched from reacthost.* and argchecks.* to app.modules.* and checks.*.

The fix is to swap the import to fragment.FragmentManager and call isLoggingEnabled(3). I keep the level, the tag and the message text as they are, so logging behaviour should stay the same. The exception thrown when a DialogFragment has a container view is left unchanged. I still need to check that isLoggingEnabled takes an int level and is static, and that no other FragmentRegistry references are left. A compile of this class, plus a check that the debug line appears when level 3 is enabled, would confirm it.